Several call sites in the missed-punch view model use named arguments that no longer match the parameter names of the functions and constructors they call. These include the exception handler, the punch card data holder, the pending-punches date filter and the description-name model. The module therefore fails to build. Each call should use the current parameter names and keep passing exactly the same values, so the missed-punch screen compiles and behaves as before.

Right now `AddMissedPunchViewModel` calls `UseCaseMs3ExceptionHandling.handleException` with `onHandledExceptionAction`. It builds `PunchCardData` with `id`, `punchTypeText` and `selectedLocation`, and calls `UseCaseTimesheetDetails.getPendingPunchesForDate` with `selectedDate`. The code-description mapping passes `descriptionName`. The declarations now use different names: `e` for the handler lambda, `existingRequestId`, `selectedPunchType` and `selectedTimeLocalTime` on the card, `timesheetDate` for the filter, and `formattedDescription`. Kotlin rejects unknown named arguments, so this is a build break and not silent misbinding. I'm keeping the named form rather than going positional, because positional calls on data classes with several String fields could quietly swap values if parameter order ever shifts. The name `e` for a lambda is unclear, but the handler declares it that way, and `AvailabilityViewModel` is moving to it too.

The values stay exactly as they are: `index`, `index+1`, the punch text from `getPunchTextFromId`, the formatted month, the store fallback, and the shared view model's date with its `""` default. One thing needs a look. The empty string formerly named `selectedLocation` now lands in `selectedTimeLocalTime`, which is probably a time field. I should check whether an empty time is acceptable there or whether a real value belongs in it. Other call sites of these declarations across the project probably need the same renames. A compile-level check plus a test on the built punch cards (id equals index, title equals index+1, punch type text mapped) should pin this down.